Screen-size lookups across the app call the screen utility under several different names, and the calls do not line up with one shared helper, so the code does not build cleanly. I want one consistently named screen-dimension helper used everywhere, with layout sizes unchanged, so screen measurement has a single dependable entry point.

Here `maxScroll` is the screen height minus the action bar height, `heightTopic` and the status bar height. The in-code example gives 1920 − 144 − 300 − 72 = 1404 px. Elsewhere the same kind of measurement appears as `getScreenBounds()`, `getScreenSize()` and an unclear `c()`. The new utility class in the `utils` package offers one rect-returning method built from the application's `DisplayMetrics`, with its origin at (0, 0). It also keeps `getStatusBarHeight(Activity)`, so the status-bar term here stays as it is. The fix is a rename at each call site, plus a missing `ScreenUtil` import in `VideoAdapter`. The arithmetic does not change.

Other callers need the same treatment: the grid-height listeners, the adapters, `ImageUtils.fitImageSize`, and the `dpToPx` to `dp2px` rename in the live list. The team screen's `ToastUtils` calls probably need renaming too, and any remaining callers still need a look. One edge case: `getStatusBarHeight` returns 0 when the resource is missing. Also, `heightPixels` probably excludes the navigation bar on some devices. A test should pin `maxScroll` for known metrics and dimensions, and check that it matches the values the old helpers gave.